The satellite list adapter rounds C/N0, elevation and azimuth through a bare top-level `formatDouble` extension imported from the shared utility package. That package is being reorganised so its helpers have descriptive, grouped names; the other screens are moving to them too. This adapter should use the number-rounding helper under its new grouped name, with the on-screen values staying exactly the same.

Today the adapter calls `item.cn0DbHz.toDouble().formatDouble(1)`. A zero C/N0 still shows as blank. Elevation and azimuth go through the same `formatDouble(1)`, then `.replace(".0", "")` and `.replace(",0", "")` strip a trailing zero before "°" is appended. The other screens are dropping the loose top-level imports for grouped objects, for example `NumberFormatUtils`, `StatusBarUtils` and `CoroutineUtils` in the compass fragment, so the bare `formatDouble` import here also has to go. The rounding helper now lives on `NumberFormatUtils` as `round`. It may be possible to keep a shim extension, but that would leave two names for one thing, and the goal is a single clear place to look.

I take `NumberFormatUtils.round(value, 1)` as rounding to one decimal the same way `formatDouble(1)` did, and I still need to confirm that. The zero check, the `toString()` calls and the ".0"/",0" stripping all stay as they are, so display text should not change. The ".0" strip was already blunt: it also removes ".0" from the middle of a value, which I leave alone here. A quick test should pin a few values: a zero C/N0 shows blank, and elevation 30.0 and 30.5 still show "30°" and "30.5°".